The main screen's speed sampling and connection timer keep rescheduling themselves after the activity is destroyed. Stale sampling and ticking should stop once the screen is gone, so that neither loop outlives it, keeps touching its views or holds on to it.

In ContentsActivity the traffic sampler reschedules itself on every branch through handleTrafficData. Per its own comment, it keeps sampling about once a second for as long as handlerTraffic is not null. The timer likewise reposts updateTimerThread on customHandler. onDestroy currently only tears down the native ad and calls super, so both loops keep running against a dead activity. Nulling handlerTraffic would not stop a message that is already queued. The fix is to clear the queues in onDestroy: removeCallbacksAndMessages(null) on handlerTraffic, which drops the pending sample, and removeCallbacks(updateTimerThread) on customHandler. Both calls go before super.onDestroy.

The speed test should extend the connected scenario. It records the timer text, then pauses, stops and destroys the controller. After that it feeds a later sample and advances time. Downloading must still read "1000 B/s" and the timer must be unchanged, which shows no further sample or tick ran after destruction.